The plate voting class is hard to read because its locals and parameters carry generic names: arrayList, i, intValue, cArr, str, fArr and normalizePlate. A reader cannot tell which integer counts matching reads and which holds the winning plate length. Nor can they tell which array holds the voted characters and which holds the averaged confidences. I want these renamed to say what they hold, in line with the same clean-up in the neighbouring classes. The voting behaviour, the thresholds and the results must stay exactly as they are, since other code relies on the consensus output.

PlateVoting keeps up to 12 recent PlateReads and drops the oldest once the list passes that size. In computeConsensus it first votes on a plate length and then votes per position on a character among reads of that length. It averages per-position confidences and normalizes the voted string. When the normalized length matches, it merges the normalized text with the parsed text, but only at positions where they differ and the mean confidence is at least 0.8f. Finally it counts how many reads parse to the result text and caps frames at 2 if that count is below minVotes. hasConsensus repeats the count against the consensus text. The logic is fine. The names get in the way.

The trouble is that one integer is called i in both methods while it means "reads matching the result". A second, intValue, is the winning length and drives three loops and the agreement divisor. cArr and fArr sit next to each other with nothing to tell them apart. str and normalizePlate read like a string and a method call, not the raw voted text and its normalized form. The field this.reads is copied into a local called arrayList, which hides that it is the same list. The constructor parameters arrayList and i are just as opaque. The int constructor decides minVotes from bit 0 of its argument, so I'll call that argument mask.

I'll rename consistently. The local copy becomes reads, the counter becomes matches, and the winning length becomes plateLength. The character buffer becomes voted, its string votedText, the confidence array meanConfidences, and the normalized string normalized. I considered going further: dropping the local copy of reads entirely, or pulling the duplicated match-counting loop into a helper shared by hasConsensus and computeConsensus. That would change structure, not just names, and the loop's overflow check and its NullChecks.areEqual comparison are easier to keep identical if I don't touch them. So this stays a pure rename, matching what the sibling classes are getting, such as TrackedObject, TextBlock and AudioPolicy.

Shadowing is the edge case to watch. Naming the local reads in addRead, hasConsensus and computeConsensus shadows the field reads. That is harmless because each local is assigned from this.reads and the field is final. In the list constructor, the parameter reads shadows the field, so the assignment must stay this.reads = reads. In computeConsensus, matches must be declared once at the top and reused at the bottom exactly as i was. The null-then-isEmpty check in hasConsensus keeps its odd shape, and I won't tidy it in the same pass.

Nothing outside the class should need to change. Parameter names are not part of any call site, and the public fields minVotes and reads keep their names. The comments that mention i, such as the bit 0 note, need updating to the new names so they don't go stale.

A test should pin down behaviour rather than names. Feed a fixed sequence of reads with mixed lengths and check the resulting text, agreement, frames and pattern. Include a case where fewer reads than minVotes match, to confirm frames is capped at 2. Include a case with confidences straddling 0.8f, to exercise the merge. Check that hasConsensus agrees for both mask values 0 and 1. Running the same assertions before and after the rename shows the refactor is behaviour-neutral.